The password-reset form (old password, new password, confirm new password) casts each text-input wrapper built by Anko's design TEXT_INPUT_LAYOUT factory to our own FormInputLayout type. That factory builds Anko's design text-input layout, so these casts don't match what the factory creates and can probably fail when the screen is built. The other Anko form screens (auth, nickname edit, email reset, custom price) have the same mismatch. The reset-password screen should open, show its three hinted fields and register them with the validator under their keys, with no cast error.

Right now ResetPwdAnko builds a vertical form through Strings.newChildView and asks $$Anko$Factories$DesignViewGroup.INSTANCE.getTEXT_INPUT_LAYOUT() for each password wrapper. It then casts the result to com.brinedor.zlive.FormInputLayout. After that it sets a hint from R.string.label_old_password, label_new_password or label_confirm_new_password, registers the wrapper with the validator under a key such as "new_pwd" or "confirm_new_pwd", and nests an EditText inside it. The problem is the declared type. The factory belongs to Anko's design package, and the concrete view it produces is probably Anko's _TextInputLayout, not our FormInputLayout. The downcast would then throw a ClassCastException the moment the screen is built.

The fix is to cast to org.jetbrains.anko.design._TextInputLayout and drop the FormInputLayout import. I considered making the factory produce FormInputLayout instead, but that means changing how Anko's shared factory works for every caller, and the simpler move is to let these screens accept what the factory already returns. Everything done with the wrapper afterwards is setHint, getContext, setLayoutParams, being a parent for the EditText, and being passed to validator.add. Those are probably all available on a TextInputLayout subclass. I still need to check that FormValidator.add accepts a TextInputLayout rather than demanding FormInputLayout specifically. If it demands the custom type, its signature has to widen too.

The same edit has to go into AuthAnko, CustomPriceAnko, NickEditAnko and ResetEmailAnko, since all of them cast the same factory result. In AuthAnko the ViewHelpers.concat call used for the wrong-parent AnkoException message moves to Strings.concat, and the ViewHelpers import is replaced by a second Strings import that duplicates the existing one. I should confirm that Strings actually provides concat. A couple of Kotlin files pick up INSTANCE aliases for Config, RxBus and PrefCounter, plus an ankoCtx helper in CastDialogFragment; those belong to the same cleanup but are separate from this cast. Once nothing references FormInputLayout, whether to keep that class is worth a look.

A test should inflate the reset-password screen and assert that all three wrappers are built without a cast exception, each carrying the right hint. It should also check that the validator handed to onSubmitResetPwd holds distinct entries for the old-password key, "new_pwd" and "confirm_new_pwd", since the comment in this file warns that the keys must stay distinct across fields.